If an AsyncWorkQueue is finished or aborted while polls are still scheduled, those deferred steps can find the queue empty and fail, or they can start new work after shutdown. Once the queue is finished or aborted, no further work item should begin, and already-scheduled steps should complete quietly.

Each scheduled step polls `workItems` when it actually runs, not when it is queued, and then dereferences `item.item` directly. If finish or abort has already cleared the queue, `poll()` returns null and the step throws. Even when an item is still there, the next stage passes it straight to `workFunction`, so work can start after the queue has been shut down. I want the poll stage to hand on null when the queue is empty. The work stage should check `finished` and resolve immediately instead of calling `workFunction`.

I'm guarding inside the chain rather than cancelling the scheduled promises, because the later stage appears to give the slot back. Resolving normally keeps that accounting intact, and `pendingPolls` is still decremented. I still need to confirm that finish and abort both set `finished` and clear `workItems`. Tests should abort or finish while polls are pending. They should assert that nothing throws, that `workFunction` is never called afterwards, and that slots and pending counts end balanced.